The branch chat list orders chats without a message by `updatedAt`, so any edit to a chat can move it above chats that really are newer. Chats that have never had a message should instead rank by when they were created. This keeps the list order stable and matches what users expect.

Right now the snapshot is turned into a list of `BranchChat`, sorted in descending order by `lastMessageAt`, and then passed through `distinctBy` on `rootMemberId`, or on the lowercased branch name when that ID is blank. When `lastMessageAt` is zero or negative, the sort uses `updatedAt` instead. That is the cause of the problem. `updatedAt` changes on unrelated edits, so a quiet, older chat can jump ahead in the sort. Because `distinctBy` keeps the first chat per branch, it can also win the dedupe for its branch. `createdAt` never changes, so it is the right fallback for chats with no messages. I could have sorted by the larger of `updatedAt` and `createdAt`, but that would still let edits reorder the list.

I keep the strict `> 0` check, so a zero timestamp still falls back. The comment above the sort needs to say `createdAt` as well. I should probably check whether other code orders chats by `updatedAt` and should change the same way. A test should cover two messageless chats on the same branch where the older `createdAt` has the newer `updatedAt`. The list must keep the chat with the later `createdAt`.